The checkbox form field has two problems. Every call to setSbDataModel adds another row-change listener to the model. Listeners from earlier calls are never removed, so rebinding a field leaves stale listeners that keep updating it from the old model. Separately, getToolTip always returns an empty string even when the field's properties carry tool tip text. Rebinding should leave exactly one live listener, and the tool tip should report the configured text.

At present setSbDataModel stores the model and registers an anonymous SbDataModelAdapter whose recordsetRowChanged sets the field's value. Nothing keeps a reference to that adapter, so it can never be removed. Rebinding to a new model leaves the old model driving the field, and rebinding to the same model fires the handler twice per row change. The fix is to hold the adapter in a field. Before I assign the new model, I remove the old adapter from the previous model when one exists, then build and register the new adapter. I considered registering one adapter once and reusing it, but the handler reads from the row it is given, so a fresh adapter per call is fine and keeps the code simple. A null model still throws NullPointerException on addDataModelListener. I keep that as it is and update the comment.

The text area, combo box, password and formatted-text fields share the same pattern and need the same treatment. getToolTip here should return _properties.getToolTipText(), as the text area and date popup fields will. A test should bind two models in turn, fire a row change on the first, and check that the field ignores it. It should also check that getToolTip returns the configured text.